The ad-unit config class that parses one comma-separated line into limits, a network type and a unit id stores its values in fields whose names say nothing about what they hold. Anyone reading the ad-selection logic or the tests has to work out which value is the impression cap, the click cap, the show-after and show-every counts, the draw limit, the network type and the unit id. Please give these fields names that state their meaning, together with the matching ad-manager members, so the code reads on its own. Parsing behaviour must stay exactly as it is.

The constructor takes a line fragment and splits it into components. If the first six are numeric, it parses them as longs, lower-cases the seventh as the network type and keeps the eighth as the unit id, stripping spaces from all of them. If the fifth parsed value is below 1 it is raised to 1. Both fallback branches set every long to 0 and both strings to empty, so on those paths the fifth value stays 0. None of this is wrong. The problem is that the fields are called adripathi, dhwani, publish, preserve, worst, australia and think, and nothing in those names tells a reader which one is the impression cap, the click cap and so on.

I will rename in place: impressionLimit, clickLimit, showAfter, showEvery, drawLimit, type and unitId. I am leaving embryo alone because its role is unclear to me, and a wrong descriptive name would be worse than a neutral one. I am not adding accessors or a separate parser. The ad manager and the tests read these fields directly, and a plain rename keeps every value, the clamp and the lower-casing exactly as they are now. The comment about values below 1 names the field, so it has to change to showEvery as well.

The ad-manager class gets the same treatment in this pass, because its names are just as opaque and its comments refer to them. books becomes googleInterstitial, staring becomes adsEnabled, corners becomes start, blew becomes init, electoral becomes pickAndLoad, wrapper becomes pickAndShow and himmat becomes getImpressionCount. Every caller and every comment that mentions these names has to follow. That includes the tests' parsed helper and the places where the manager probably reads the rebate fields. I still need to search the rest of the project for uses of the old names before I build.

The test that pins behaviour should stay unchanged apart from the names. Parsing "5, 1, 3, 2, 0, 40, AdMob, ca-app-pub-1/2" must give 5, 1, 3, 2, 1 and 40, with type "admob" and unitId kept as written. Lines with a missing field, a non-numeric value, an empty numeric slot, or an empty string must give six zeros and an empty unitId. The selection tests, now calling pickAndShow, pickAndLoad and getImpressionCount, should pass unchanged.